When fetching notifications fails, the loading spinner in the notifications screen keeps spinning forever. A failed fetch should end the loading state cleanly. Also, when the list turns out empty, the old rows stay visible next to the empty message. The list should clear.

Today the error callback passed to NotificationManager.fetch only calls mSwipeRefreshLayout.setRefreshing(false). The separate mSpinner, probably shown on first load, is never hidden on failure. The callback also runs whether or not the fragment's view still exists, so a late error after the view is torn down could touch released views. I'll guard with isViewAvailable() and return early, then hide mSpinner with ViewHelper.removeViews before stopping the refresh indicator. This mirrors what the success path through updateView presumably does, without routing an error through updateView.

In updateView's empty branch, only mEmptyTextView is shown. The adapter is not told its data changed, so stale rows can stay on screen. Calling notifyDataSetChanged on notificationsAdapter, guarded against null because the adapter may not exist yet on a first empty result, fixes that. Tests should check three things: after a failed fetch the spinner is gone and refreshing is false; an error arriving after the view is destroyed does not crash; and an empty result after a non-empty one leaves no rows.